Refreshing the list of card readers clears the reader the user picked and pushes that empty value into the shared terminal setting. Any other part of the app that follows the shared terminal then loses its reader. A refresh should reload the list without wiping out the user's existing choice.

The refresh handler calls terminalCombo.getItems().clear() and then re-adds Connector.listTerminals(). Clearing the items empties the combo's value, so the valueProperty listener fires with newValue null. It passes that straight to Connector.getTerminal().set(). The shared terminal becomes null even though the user never chose "nothing", and whatever listens on Connector.getTerminal() probably reacts as if the reader were gone. A null value in the combo is only a side effect of the reload, not a selection, so I ignore it in the listener and forward only non-null values.

I could instead save and restore the value around the reload in the refresh handler. Guarding the listener is smaller, and it also covers any other way the combo gets emptied. The reverse listener still calls terminalCombo.setValue with the shared value. A test should check that after a refresh the shared terminal keeps its previous value, and that picking a real reader still updates it.